A request that waits for an external reply can hang for good when the reply arrives before the caller has started waiting. The wakeup is lost and the request never finishes. A reply should end the pending wait whenever it arrives, early or late.

Right now lockWaitUser holds the lock and loops on userInput.await() while userLocked is true. unlockWaitUser clears userLocked and signals the condition. Short of an interrupt, the only thing that ends the wait is the userLocked state, and a signal with no waiter is simply dropped. If the reply comes in before lockWaitUser runs and userLocked is true again by the time the caller waits, the caller blocks with nobody left to wake it. That probably happens because whatever arms userLocked runs after the reply. Re-checking userLocked alone cannot fix this, because the flag no longer records that a release took place.

I will add a separate userReleased flag. unlockWaitUser sets it under the same lock. lockWaitUser waits only while userLocked is set and userReleased is not, then clears userReleased so each release is used once. One edge case still needs a look: a release that nobody waits for will now end the next wait early. Other changed code has to tolerate work finishing without waiting for the host's answer, such as the Db2 test's LOB-deletion check, which has to poll. A test should deliver the reply before the wait begins and confirm the wait returns.